The order write-off screen (DdglOrderHXActivity) no longer builds against the current shared libraries. The quantity-edit dialog callback, the goods list adapter setup and the order data observer all fail to compile. The screen needs to build again and behave exactly as before: typed quantities are parsed, unparsable input still counts as 0, tapping a goods row still does nothing, and the pending and written-off summary text still updates when order data arrives.

The activity calls three shared APIs whose shape seems to have changed. The showMsgTC dialog now hands its callback a nullable string, so the plain it.toInt() inside the quantity editor stops compiling. The goods list is built with a trailing lambda for the item click, but the adapter factory now expects a DefaultRecyclerAdapter.OnItemClick object. The observer reads mViewModel.orderHXBeanM, which the view model probably now exposes only through getOrderHXBeanM().

For the dialog I will write it!!.toInt() inside the existing try. A null input then throws, the catch (e: Exception) swallows it, and num stays 0. That matches the comment saying unparsable input stays 0 and 0 is always accepted. I prefer this to adding a separate null branch, because one path covers null, empty and non-numeric input the same way.

For the click handler I will pass an object implementing OnItemClick<DdglOrderHXGoodsItem> with an empty onItemClick, taking a nullable BaseQuickAdapter<*, *>? and View?. That is how the other call sites are migrating, and a lambda cannot be passed where that interface is expected. It needs imports for View and BaseQuickAdapter. Switching the observer to getOrderHXBeanM() keeps the LiveData and the text-building body unchanged.

Checks worth making: the screen compiles; entering empty or non-numeric text in the quantity dialog yields 0 and is accepted; tapping a row has no effect; and a posted order bean still fills tvWaitHx and tvHx.